When two edits are made in quick succession on the multi-type adapter, the second one can lose the first. Examples are calling addItem twice in a row, or addList followed by removeItem. The base adapter builds each edit from the list that is currently displayed. While a previous edit is still being diffed, that list is still the old one, so items silently disappear or land in the wrong place. Back-to-back edits should always build on the most recently submitted data. Position and lookup checks should apply to that same data. The same should hold for the sibling list adapters.

Right now every edit helper in BaseMultiAdapter starts from currentList. That covers addList, addItem, both changeItem overloads, and both removeItem overloads. The helper copies it into an ArrayList, applies the edit, and hands the copy to super.submitList. ListAdapter only swaps currentList after its background diff finishes. So a second edit issued before that moment copies the stale list and submits a list that lacks the first edit. The first edit is effectively dropped when the later diff lands. The bounds checks against itemCount have the same lag. itemCount also reflects the old list, so a position that is valid for what was just submitted can be rejected, or one that no longer exists can pass. indexOf on currentList can also find the wrong index.

My fix is to remember the list most recently submitted myself and build every edit from it. I'll keep a private latestList, starting as emptyList. I'll override submitList so any submission updates it before delegating to super. That includes calls from subclasses or outside code, not just my helpers. A null submission maps to an empty list, which matches clearList's meaning of emptying the adapter.

The override takes List<T?>?, the same shape as ListAdapter's own submitList, so that lists from Java getters still fit. That means latestList needs an unchecked cast to List<T>, which I'll suppress with an annotation. The helpers then call submitList rather than super.submitList, so the override sees them. clearList goes through the override too and resets latestList. I could instead use the commit-callback variant of submitList and queue edits. That adds async complexity, and it still leaves currentList wrong for back-to-back calls. Tracking the pending list is simpler and gives the right result synchronously.

All the range checks move from itemCount to latestList.size, and indexOf moves to latestList. Lookups and bounds then agree with the data being edited. removeItem(item) still relies on -1 failing the range check, and changeItem(item) keeps its index >= 0 guard. One subtlety is that latestList holds the caller's list reference. Since every helper copies before mutating, that is fine, but a caller who mutates a list after submitting it would affect latestList. ListAdapter itself has that hazard too. The KDoc comment on the edit helpers should now say they copy the last submitted list, because currentList lags during a diff. BaseRawListAdapter and BaseListAdapter share the same pattern, so they get the identical treatment.

A test should call addItem twice synchronously and, after the diffs settle, expect both items in currentList. It should do the same for addList followed by removeItem on a freshly added position. It should also check that clearList followed by addItem yields only the new item. Finally, a removeItem with an out-of-range or missing item should leave the list untouched.